The shared ResultHandler in app.artist still carries a branch, kind 14, that only the checkout order screen uses. It casts its target to CheckoutOrderViewModel and refreshes the order sections after validation. Because of this, a generic dispatcher depends on checkout types like CouponAction and OrderInfoResponse. The order-info refresh should live with the checkout view model, so ResultHandler only serves its general callers. The refresh must run in the same order as it does today.

Today, when CheckoutOrderViewModel submits an order, it passes ResultHandler(14, this) as the callback. Kind 14 casts the target to the view model and the value to OrderInfoResponse. It then calls updateProductSection, updateCouponItem, updatePriceSection and updateInstallmentSection. Only after those does it post CouponAction.CouponListAction(handler.items). The ordering matters: the coupon event must carry the items as they stand after the section updates. The checkout view model is the only place that builds kind 14. That single caller is the whole reason ResultHandler imports the checkout view model, CouponAction and OrderInfoResponse.

I'll move the body into a private function, applyOrderInfo, in the checkout view model's file. Both call sites will pass a lambda to submitOrder instead of ResultHandler(14, this). I'll copy the body as it is, with the same calls in the same order, and keep the comment. This is better than leaving a generic kind-switch in place, because the view model already has everything the function needs. In ResultHandler I'll drop the branch and the three imports that only it needed, and leave a note saying where kind 14 went.

The validateOrder callback, OrderInfoCallback(this, 1, callback), has the same shape, so it gets the same treatment: it moves into onOrderValidated, and that file drops its ResultHandler and OrderInfoCallback imports. A test should check that a validated order still updates the product, coupon, price and installment sections before the CouponListAction is posted. It should also check that the posted list reflects the state after those updates.